Our Robolectric screen tests simulate taps by calling performClick or performItemClick directly. Each file does this its own way, and one test even clicks a list row with a null view. These calls skip what a real touch does: there is no check that the view is visible, enabled or attached, and adapter rows get built outside the list. A test can therefore pass on a screen a user could not use. We want every test to tap rows and buttons one consistent way, as a user would.

Right now BooksActivityTest taps a book by building a fresh row with list.getAdapter().getView(position, null, list) and passing it to performItemClick. It taps the reader's collect button and the dialog's "去购买限定VIP" button with a bare performClick. The same patterns are copied into MyAccountActivityTest, MeiTiTypeActivityTest, CourseBuyActivityTest and PersonalInfoActivityTest. PersonalInfoActivityTest even passes null as the view for the province and city lists. A row made this way is detached and never laid out. A bare performClick also fires on views that are hidden or disabled. So these tests check the listeners but not whether the screen can really be reached.

I'll put both operations in one shared test helper, Screens, in com.obvanix.app.account. Screens.row(list, position) gives back the row for a position, and Screens.tap(view) clicks a view the way a user would. A row then goes through the same tap as a button. I want one helper rather than fixing each call site, because the call sites have already drifted apart. Exactly how tap checks visibility and enablement, and how row gets a real row (for example one beyond the laid-out rows), still needs working out in the helper. Every test that clicks has to switch over. BooksActivityTest needs the import, and its tap(books, position) helper keeps returning the next started activity. The current assertions on extras, toasts and dialogs stay as they are. They should still pass, which proves the helper starts the same activities, shows the same toasts and triggers the same dialogs.